The live TV overlay's strip of programmes and on-air channels does not work as a proper part of the overlay. It is built around a generic host whose views it has to cast, a series-player presenter and purchase callbacks. It never fills its own lists. When it highlights the current programme it matches on channel, so it picks the wrong row. The strip should bind straight to the on-air feed layout and take its lists from the overlay's state. A programme click should play it and a channel click should switch to it. The current item should be centred and drawn over its neighbours.

Today RecyclerTransitionController takes a FourFieldTemplateHost and casts its recyclerView and scrollView, so a host with other view types fails with a ClassCastException in init. It wires clicks through opaque function holders onto a SeriesPlayerPresenter. It uses a YandexAdsHelper as the recycler's child drawing-order callback, and registers a TouchAreaController as a MotionLayout transition listener plus a touch listener. It implements an older overlay contract: release, onHiddenChanged, isControlsShown, hide, setPurchaseCallback, show and getView. The toolbar controller and the playback control presenter are moving to the newer contract: onHidden, onVisibilityChanged, isInteractive, onEvent, onPosition, onStateChanged, onReset and a view property. This strip has to follow the same contract, or the overlay cannot drive it with the others.

The visible bug is in update. For the programme tab, the loop looks for the item whose channelId equals the current program's channelId. Every programme in one channel's list shares that channelId, so the first row always wins and the highlight and scroll land on the wrong programme. I match on the programme's id instead. The channel tab already matches on id and only needs the item type changed to Channel3 and selectedIndex read as selectedPosition. Nothing fills the adapters either. I add a processState that takes a ProgramListState, refills both adapters' items, notifies them and then calls update. The state carries tab and currentProgram, which update now reads in place of the old mode and program.

I bind to LayoutOnairFeedBinding, so recyclerView and root are typed and the casts go away. I set a horizontal LinearLayoutManager explicitly, because update casts the layout manager to LinearLayoutManager to scroll with firstOffset or secondOffset. Clicks go through a small FeedActions interface with onProgramClicked and onChannelClicked, which callers can implement directly. I drop the ads helper and write the drawing-order callback inline over a selectedDrawingIndex. It finds which child currently shows that adapter position and hands that child the last slot. Children after it shift down by one, and the rest keep their index. I keep the existing rule of detaching the callback while the selection changes and reattaching it once the index is set.

I am not adding the transition listener and touch listener back, so onHidden has nothing to undo and stays empty. onVisibilityChanged keeps its INVISIBLE/VISIBLE toggle and still enables or disables every defined transition. I guard against getDefinedTransitions returning null, which the old loop did not handle. onStateChanged records the state and hides the container when the state is Hidden. onReset shows it again, and onPosition stores the DeferredAction.

Some edge cases need care. When nothing matches, selected stays -1 and becomes the drawing index. Normally no child reports position -1, so the callback returns i unchanged. However, a child being removed can report NO_POSITION, which is also -1, and then it would be drawn last. I probably want a negative index treated as no selection. With no current programme or channel the index stays null and the order is the default. Callers of the old methods, the presenter's click functions and whatever builds this controller still need a look, as does the overlay fragment that now drives processState.

A test should check that with several programmes of one channel, update selects the row whose id equals currentProgram. It should scroll to it with secondOffset, and channel selection should use firstOffset. The drawing-order callback should return a valid permutation that puts the selected child last, and the identity when nothing is selected. Hiding should disable all transitions, and showing should re-enable them. processState should replace, not append to, both adapters' items.